RxJava's Single is imported under the alias RxSingle in the section client, the repository, the fallback handler and several Retrofit service interfaces. The alias obscures which library type is in use and makes the code read differently from standard RxJava examples. Use the plain Single name across the codebase while keeping every signature and behaviour as it is today.

Right now SectionClientApiImpl imports io.reactivex.Single as RxSingle. It uses that alias as the return type of getSection, getExpandedSection and the private getSectionInternal, which picks a service call from outputType and falls back to getTvProgramSection. The alias adds nothing. No other Single type is imported in this file, so there is no name clash to avoid, and the plain name is unambiguous. RxObservable is still imported elsewhere in the repository and I leave it alone, because this task only covers Single.

The aliased type is the same class, so this is a pure rename. Overrides still line up with the SectionClient interface as long as the interface changes together with the implementations. That means SectionClient, SectionClientRoomImpl (including its Single.error call and the deleteSectionWithJoins extension receiver), ContentRepositoryImpl, LocalFallback, and the Retrofit services: ConfigService, UserInfoService, ChannelPageService and ProgressNetworkService. I still need to grep for any remaining RxSingle references. No new test is needed. The check is that the project compiles and the existing tests pass unchanged.